The student dashboard chart of quiz scores clips high results. Its left axis always runs from -5 to 20, whatever the data holds. A quiz worth more than 20 marks, for example a score of 32 out of 40, is drawn off the top of the chart. Scores below -5 are cut off the same way. Students and parents then see a graph that hides their best or worst results. The chart should always show every quiz total. It should keep the familiar -5 to 20 range when all scores fit inside it.

In DashBoardFragment, the chart setup fixes `leftAxis.axisMaximum` at 20f and `axisMinimum` at -5f, and the comment says plainly that the range does not follow the data. Any quiz attempt whose total marks go past either bound is plotted outside the visible area. Nothing in the code widens the range to take it in.

I don't want to switch to pure auto-scaling. That would change the look of every existing dashboard, and the -5 floor plainly exists to leave some room below zero. Instead I take the totals from `respDashboardDetails.getQuizScores()` and set the maximum to the larger of 20 and the highest total, and the minimum to the smaller of -5 and the lowest total. When there are no scores, `maxOrNull`/`minOrNull` fall back to the old bounds, so an empty list behaves as before. One weak spot is `getTotalMarks()!!`: a score without total marks would throw. The chart entries probably read the same field already, but I should confirm that before relying on it.

The dashboard test needs data that actually crosses the old ceiling. I'll copy the existing fixture attempt `quiz-attempt-1` in the backend store, drop its `_id`, and set `totalMarks` to 32 and `maxMarks` to 40. That gives two attempts, so the attempt count assertion goes from "1" to "2". The test should pin three things. The first data set must contain 18 and 32 in order. `axisLeft.axisMaximum` must be at least 32, which proves the higher score is drawn and not cut off. The other counts, fees, attendance and doubts, and the continue-button navigation must still hold with the extra attempt in place.